A refresh of the game state that is cancelled, for example when its polling job is stopped, gets treated like an ordinary network failure and reported as an error. Cancellation should pass through quietly, so stopping a refresh never shows a spurious error or keeps a dead coroutine running.

In GameRepository.refreshOnce I wrap api.state(token) in runCatching. Then onSuccess calls applyState, and onFailure hands any throwable to handleFailure. runCatching catches everything, including CancellationException, so a cancelled refresh gets processed as a failure, probably setting the error. It also stops cancellation from reaching the caller, and the surrounding loop or scope may then keep going.

I could swap runCatching for a try/catch with a separate CancellationException branch. But the smallest fix that keeps the chain as it is, is to rethrow inside onFailure when e is a CancellationException and pass everything else to handleFailure. That needs the kotlinx.coroutines.CancellationException import. Other runCatching uses in this class, such as action sending, probably need the same look. A test should cancel the job during a refresh and check that no error appears and the job ends up cancelled.